The collapsing-toolbar binding gives the restaurant page fragment (ResPageV2Fragment) field types that don't match its layout or what the fragment reads. `appbar` is a plain View and `header` is a text view. `headerIcons` is a bare View, and `recyclerViewContainer` is a RecyclerView. The fragment expects to reach the header's snippet and the toolbar's back icon, icon row and bookmark button through these fields, and to treat the app bar and recycler container as what they really are. These fields should be typed correctly so the page compiles and binds without casts or mismatches.

Right now CollapsingToolbarBinding looks up `appbar`, `header`, `headerIcons` and `recyclerViewContainer` with `ViewBindings.findChildViewById` and stores them under loose or wrong types. `header` is declared as a ZTextView, but the header include is a layout with a SingleSnippetLayout inside. `headerIcons` is a plain View, yet it wraps a back icon, an icon row, an action container and a bookmark button. The restaurant page fragment wants those inner views by name, so a flat View or a text view gives it nothing useful.

My fix is to give the two includes their own bindings, LayoutResPageHeaderBinding and LayoutResPageHeaderIconsBinding, and bind them from the views found under `R.id.header` and `R.id.header_icons`. That matches the usual view-binding pattern for an included layout. The other option is to keep them as Views and have the fragment look up the children each time, which spreads id lookups and casts across the fragment. I also retype `appbar` as AppBarLayout and `recyclerViewContainer` as FrameLayout, since the fragment probably needs AppBarLayout behaviour and the container is probably a host frame, not the list itself. I need to check those two types against the layout XML.

There is one edge case. The new `bind` methods throw a NullPointerException naming the missing id when a required child is absent. If `findChildViewById` returns null for the include itself, calling `bind(null)` would fail when building the error message, with no clear message. Every layout that uses this binding therefore has to contain both includes with all their children. A test should inflate the layout and check that `header.snippet`, `headerIcons.toolbarIcon`, `llIcons`, `actionContainer` and `actionButton` are non-null, and that `appbar` and `recyclerViewContainer` have the expected classes.